Getting a translation with placeholder replacements only accepts a HashMap of String to String. Callers holding a Map.of, an immutable map or non-string values such as numbers must copy and stringify first. Any map with any value type should be accepted.

Right now ServerCommand.getTranslation in the spigot utils takes HashMap<String, String> replacements and passes them to LanguageManager.getTranslation. That in turn calls Language.getTranslation, which loops over the entries and uses each value directly as a String. The concrete HashMap type and the String value type are both stricter than the code needs, since it only iterates entrySet. Widening the parameter to Map<String, ?> lets callers pass Map.of(...) with integers, players' names and so on. Narrowing to Map<String, String> alone would still force callers to stringify.

The change has to run through the whole chain: both LanguageManager overloads, Language.getTranslation (which should use String.valueOf on each value, so a null value probably becomes the text "null"), and the BungeeCord ServerCommand as well. Existing HashMap callers still compile. A test should check that a Map.of with an Integer value gets substituted as its decimal text.